The QR-code pay screen builds its payment-status poll and its print-order lookup with an Object-valued parameter map. The shared request helper is now used with string maps, so this screen should follow suit and keep compiling, polling and printing receipts as before.

In MakeQrCodePayFragment, two request builders hand a Map<String, Object> to RXRequest.getParams. One sends "orderid" to payState and the other sends "OrderID" to orderGetPosOrderLNew. The newer screens all pass HashMap<String, String> to the same helper. So the helper probably now takes string-valued maps, and Java generics will not accept a Map<String, Object> where a Map<String, String> is expected. The values put here are already String order IDs, so narrowing the declared type loses nothing. I prefer that to casting or copying the map inside the fragment, or to loosening the helper's signature back to Object, which would undo the tighter typing the rest of the code now relies on.

The empty-orderId guard stays as it is. Other callers that still build Object-valued maps probably need the same change, which still needs a look. A test should check that the outgoing parameters keep the same keys and values and that both calls still subscribe and behave as before.